In the protocol screen's click listener, the dialogs for adding or editing a protocol and for updating one are opened through an unclear method named `C`. The same happens in the other listeners that open dialogs. Readers cannot tell what the call does. These calls should name the standard dialog-show operation so that how each dialog is opened is plain, with no change in behaviour.

Right now `HandleProtocolClickListener.onClick` switches on its case. Case 0 dismisses the confirm dialog through `OverlayUtils.dismissConfirmDialog()` and then opens a `HandleProtocolDialog` for the owner's `protocolType` with position -1. Case 1 opens the same dialog without dismissing anything. Case 2 calls `clearState()` on the owner. The default case opens a `ProtocolUpdateDialog`. Each dialog is opened with `.C(fragmentManager, tag)`. From the arguments and how it is used, `C` is probably the DialogFragment show method under an unclear name. The sensible fix is to call `show(...)` directly. I don't want to add a wrapper helper.

The fragment manager and the tags "HandleProtocolDialog" and "UpdateProtocolDialog" do not change. The case structure and the -1 position also stay the same. The same rename needs to happen in every listener that opens a dialog, including the EPG listeners, `ProtocolActionListener`, `UiTask` and `OverlayUtils`. `OverlayUtils` also needs `h0` and `z()` replaced with `isAdded()` and `dismiss()`. A test should check that each case still shows the right dialog under the right tag, and that only case 0 dismisses the confirm dialog first.